When the driver app makes its very first connect while the backend's TCP server is unreachable, that failed attempt should not be the end. The client should keep retrying, so that once the server is reachable again the driver comes online without anyone having to trigger a new connect. This behaviour needs a regression test that pins it down.

KeepAliveTest covers reconnects, but probably only for connections that were established and then dropped. No test checks the case where the initial "connect" over MainActivity.CHANNEL fails because nothing is listening. If the tcpService treats that first failure as final, or only retries after an earlier success, the driver stays offline until the app calls connect again. The test first disconnects the host's tcpService and stops the backend, keeping its port. It then registers a connection success listener that counts failures and invokes connect with the usual token and operator details. Once at least one failure is reported, it starts a fresh Backend on the same port, seeds tok-1 for op1 and waits for op1 to show up as online.

I use the failure counter as the sync point instead of a fixed sleep. That proves the first attempt really ran against a dead port. The restarted backend needs the token put in its state, because the old state left with the stopped instance. The generous wait allows for retry backoff, and the finally block stops the new backend even if the assertion fails. The test adds no product code, so it probably sits with a retry fix in the connection code or confirms the behaviour already exists.